The screen-switching helper in org.meteoroid.core has one-letter names: a class `l`, an interface `a`, and methods `a`, `b` and `cn`. Call sites in the activity, Display and the tests don't say what they do. It should have readable names so the code explains itself.

Today the class `l` keeps the current screen and switches the Activity's content on the UI thread. Its methods are `a(a)`, which hides the previous screen and shows the new one, and `b(a)`, which only shows the view. Two more overloads, `a(String, …)` and `b(int)`, show an alert dialog and dismiss it after a delay, and `cn()` dismisses it now. Overloading the same letters for unrelated jobs makes Display's alert handling and the canvas-to-canvas swap hard to follow. I'll rename the class to Screens, the interface to Screen, and the methods to show, showView, showDialog, dismissDialogAfter and dismissDialog, keeping every body unchanged.

A rename touches every importer. That means MeteoroidActivity's resume, pause and back-key paths, Display, Displayable's implements clause, and each Robolectric test that casts `getShown()` to GameState, this screens test included. No behaviour changes, so the existing tests passing again after the rename is enough verification.